The VPN banner's base binding calls its only view `drawerLayout`, but that view is not a drawer. It is the banner's root, which also serves as its action button. Screens that wire a click onto the banner read as if they touch a navigation drawer. The field should carry a name that matches what the view does, so callers and readers are not misled.

Right now `CardLayoutBinding` holds one `LinearLayoutCompat` field, `drawerLayout`, which it sets in its constructor. Its doc comment says a subclass fills it with its root view. In the layout_net include that root is the banner itself, the clickable element that screens like `OcrActivity` attach a `ClickHandler` to. The name `drawerLayout` probably comes from the id on the view, and it says nothing true about the role. I am renaming the field and the constructor parameter to `actionButton` and rewriting the class doc to say what the include is. I am keeping the field and not pointing callers at `root`, because generated-style subclasses expect a typed field.

Other code has to follow. `SimpleLayoutBinding` needs to extend `CardLayoutBinding` rather than `LayoutNetBinding`, and its `setTag(null)` and `roundCorners` calls need to use the new field. `TranslateBinding` should cast slot 12 to `CardLayoutBinding`. `OcrActivity`'s listener wiring also needs the new name. I still need to check for any other users of `drawerLayout` and `LayoutNetBinding`. A test should confirm that the banner's root is the view exposed as `actionButton`, and that clicking it still fires the handler.